On a phone-sized screen, the online video player screen does not show everything it should: the YouTube player and the video details (title, views, likes, dislikes, published date, description) are not all on screen. They should all be visible when a user opens a video, without scrolling.

`PlayerVideo.onCreate` inflates `activity_main2`, which also holds a `videoView`. That view is probably meant for local MP4 playback, and this activity never uses it. It stays visible anyway and takes up layout space, so on a phone-height screen it likely pushes the player or the details below the visible area.

The simplest fix is to hide `R.id.videoView` right after `setContentView`. It must be `View.GONE` rather than `INVISIBLE`, because an invisible view still reserves its space. I could split out a separate layout for the online player, but `PlayerMp4` probably shares this layout and needs `videoView`. Forking it means two layouts to keep in sync, so I leave the layout alone and only touch this activity. This needs an import of `android.view.View`.

The tests should run at a fixed phone size (`w411dp-h731dp`) with native graphics. They should assert that each of these views has a non-empty global visible rect after the main looper idles:
- `player`
- `id_titlevideo`
- `id_views`
- `id_likes`
- `id_dislikes`
- `id_published`
- `id_description`

The MP4 test should check the same details plus `videoView`, so that hiding the view in the online player does not affect the MP4 screen.